When the product module for a BLE local device fails to load by reflection, calling connect on the manager still carries on into the connection flow even though no module exists. It should quietly do nothing in that case, just as it does when Bluetooth is off.

In ClinkBleLocalManager, module setup loads a class named from "com.meltezo.ble.local.module." plus the product name plus "Module" and calls its constructor, which takes the manager. If that reflection fails, only the stack trace is printed, and module, convert and the settings after them stay unset. connect(identifier) currently checks only isOpenBle() before setting state to State.CONNECT_PROCESS and going on. So with a null module it probably hits a NullPointerException, or at least leaves state stuck in a connect process that never finishes.

I am adding a module == null check next to the isOpenBle() check, so connect returns early after super.connect(identifier), just as it does for a closed adapter. I will also note in the loading comment that connect starts nothing in this case. Guarding in connect covers every caller; making the loader throw would change how the manager is built. A test should build the manager with an unknown product name and check that connect leaves state unchanged and does not throw. Whether other methods that use module need the same guard still needs a look.